On the tourism recommendation list, pulling to refresh before any data has ever loaded crashes the screen with a NullPointerException as soon as the refresh returns results. This happens when the first load failed or came back empty. The refresh should show those results as the first page.

In the request == 2 branch of the response handler, the code first calls setOnRefreshComplete. It then assumes tourismList and adapter already exist and calls tourismList.isEmpty(), then addAll. Those objects are created only when the first load returns data. If the first load returned nothing or failed, a refresh that does return tourisms dereferences null.

I'm making the refresh path build what the first load would have built. When tourismList is null, it hides loadDataLayout, makes refreshRecyclerView visible, creates the list and a new TourismAdapter, and sets the adapter. The existing addAll and notify code then runs unchanged. I could have created the list eagerly in onCreate instead, but the visibility switch and the loading layout are tied to receiving data, so handling it at the point of arrival is simpler. The live list activity has the same flaw and gets the same fix. A test should do a refresh returning data after an empty first load and check that the list shows and there is no crash.